The checkout screens that CheckoutActivity's navigation graph opens need their view models, but the order-flow dependency graph cannot build them today and cannot hand out a factory for them. The fragments then have nothing to construct their view models with. We want that graph to supply every checkout view model, including analytics tracking, so the hosted checkout flow works end to end.

OrderFlowComponent currently pulls in config, payment, allowance, restaurant and repository modules. It binds only a Context and a TakeawayConfiguration, and it exposes individual use cases such as getVoucher() and getRecurringPaymentsStatus(). It has no view model bindings and no way to give out a ViewModelProvider.Factory. The checkout fragments that subclass screens like PaymentMethodSelectionFragment need a factory in onAttach, so the component has to offer one.

I'll add CheckoutViewModelModule to the component's modules. That module maps each checkout view model class to its provider and binds a map-backed ViewModelFactory. The alternative is a separate accessor per view model, but that would grow the interface by seven methods and push factory logic into every fragment. One viewModelFactory() accessor keeps the fragments uniform. The view models probably depend on tracking, through the TrackingManager and analytics mappers, which need a FirebaseTracker. Nothing in this graph provides one, so I'll take it as a @BindsInstance parameter on Factory.create. Every place that calls create must now pass a tracker, and that still needs a look. A test should confirm that the factory returns each of the seven view models and that an unknown class fails with a clear error.